When mapPaging is on, the bookings list should show only winning bids: those whose tag id is exactly 2. Today each bid is turned into a predicate result instead of being kept or dropped. The code does not even build, so the list cannot load.

PagingDataCollector currently calls value.map(WinningBidFilter()). That has two faults. WinningBidFilter is a predicate that is true only for getTagId() == 2, so mapping with it would replace every PostedBid with a boolean-like result. That cannot be stored as PagingData<PostedBid> in documentsFlow. Also, its only constructor takes an arity and a Continuation, so the no-argument call does not compile. What is wanted is to keep matching items, so the paging filter extension is the right tool, not map.

I construct the predicate as WinningBidFilter(2, null) and cast it to suspend (PostedBid) -> Boolean. The class implements Function2<Object, Object, Object>, the interface behind a Kotlin function type. The cast is unchecked, so I still need to confirm that invoking it with a null completion behaves. The branch where mapPaging is false stays as it is. A page with no tag-2 bids simply becomes empty.

The collector that feeds this, UserBookingsCollector, and BookingsViewModel also need adjusting so the module builds.

A test should collect the result with mapPaging true and check that only tag-2 bids survive. With mapPaging false, every bid should pass through unchanged.